The injector for CourseCategoryAdapter still assigns the base URL provider and the display helper to the old field names, baseUrlProvider and helper. The adapter's injected fields should follow the m-prefixed naming used elsewhere, so the injector must fill those fields for the adapter to get its dependencies.

Today ListPresenterInjector has two static methods. injectRepository writes the BaseUrlProvider into instance.baseUrlProvider, and injectLogger writes the AppDisplayHelper into instance.helper. The adapter's fields are being renamed to mBaseUrlProvider and mHelper, matching the m-prefix used by BaseFragment and by the other injectors. Once that happens, these assignments no longer compile. I keep both method names and signatures, because callers probably invoke them by name. I only retarget the assignments and fix the Javadoc so it names the new fields. Each method still simply overwrites any earlier value, as injectLogger's comment says.

The sibling injectors need the same care, but not the same edit. DetailPresenterInjector and ProgressInjector move only the base URL provider field to mBaseUrlProvider and keep helper for CourseCategoryListAdapter and CourseListAdapter. So I should not assume every adapter renames both fields. I still need to check that CourseCategoryAdapter declares both m-prefixed fields and that nothing else reads the old names. A test should inject a BaseUrlProvider and an AppDisplayHelper through ListPresenterInjector. It should then assert that mBaseUrlProvider and mHelper hold those exact instances, including after a second injection replaces the first.